With a heart-rate strap connected, the calorie figure built from heart-rate readings comes out wrong. The person's weight and the measured heart rate appear to reach the calorie calculation in each other's places. Calories should reflect the actual weight and pulse, in the classic service and the shared base service alike.

In HeartRateClassicService, each new reading leads to a call to NativeUtil.getCaloriesByHR. It passes the sex flag, then the previous reading heartRates.get(size - 2), then the parsed age, then appConfig.loadPhr().getWeight(), then the gap between the last two timestamps in hours. Heart rate and weight look swapped: the function probably expects weight first and heart rate after age. I still need to confirm that against its declaration. A heart rate passed as weight would inflate or shrink totalKal in a way that Timber's totalKal log would not make obvious, and the result then decides whether the interval gets added to the running total.

The fix is to swap the two arguments and leave age and the hours term alone. Wrapping them in a helper would be more churn than the bug needs. The abstract HeartRateService has the same call and needs the same change, or LE devices keep the bug. A test should fix a profile, for example the man aged 30 weighing 68 that HeartRateTest creates, feed two readings a known gap apart, and check that the calorie result matches what the function gives for those values in the right order.